The navigation test only jumps back to page 0 with a programmatic page change, so it never checks what happens during a real drag. It should simulate a user swiping right, confirm the transformer hides the off-screen page, and confirm the pager settles on page 0.

Right now the test taps the search item in the bottom navigation and asserts the pager is on item 1. It then calls pager.setCurrentItem(0), waits, and checks that the title is "Campeões" and that nv_campeoes is selected. That covers the page-change listener but not the page transformer, and not the path a real user takes by swiping.

I'll replace the programmatic jump with a fake drag. I begin one, drag by 0.6 of the pager's width, and end it. Going past half the width should make the pager snap to page 0 instead of back to page 1. While the drag is still in progress, I assert that the PageItens page, fetched with the existing pagina helper, has alpha exactly 0. Mid-drag it is probably wholly off screen, and the transformer should hide it. After espera I also assert getCurrentItem is 0, so the swipe's result is tested directly. The title and navigation-selection checks stay the same.